The shop list presenter is out of step with the contract its loader and view are meant to share. It asks the model for a method the loader does not provide, and it reports to view callbacks under the old names. So paging and refreshing the shop list cannot work as written. The presenter should use the same shop-list contract as the loader and the view, so that list results and error codes reach the screen again.

Right now ShopPresenterImpl is typed against ShopContract.ShopView and ShopPresenter. Its getModel casts the lazy value to ShopContract.ShopModel, and loadShopList calls requestShopList on it. ShopListLoader, which createModel returns, implements loadShopList(forRefresh, page, listener), so requestShopList does not match. ShopListLoader is also moving to ShopViewContract.ShopModel. Meanwhile ShopContract is turning into the collect-side contract, with ShopDataCallback, ShopVisibilityListener and the backpack callbacks. So the list presenter should bind to ShopViewContract throughout: the base view type, the implemented presenter interface, the constructor parameter and the getModel cast. I could keep the list model in ShopContract next to the collect pieces, but that would mix two screens' contracts, and the loader is already being moved.

The cast in getModel only holds if createModel's ShopListLoader implements the same ShopModel type the cast names. If the two disagree, it fails at runtime on the first getModel call, not at compile time, so both sides must say ShopViewContract. On the view side, error codes go to onRefreshError and results to showRefreshResult. Both still go only through runOnView, never to a held view. The shop list screen's view class probably needs those method names, and that still needs checking. A test should pin down several things. isRefresh and page pass unchanged to the model's loadShopList. onSuccess delivers the same NewShopResultBean to showRefreshResult. onError delivers e.getCode() to onRefreshError. The model is not built until getModel is first called.